The fetch listener callbacks are named for the wrong events, which makes every listener hard to read and easy to get wrong. The method called once headers arrive is named like an error handler. The one asked whether to follow a Location header is named like a failure. Body completion looks like a start, an I/O error looks like a normal finish, the 60-second stall looks like a cancel, and the always-called final hook looks like a data callback. Each callback should be named for the event that actually triggers it. Fetching behaviour must stay exactly the same.

The fetch thread drives a listener through seven callbacks, and I trace each call site to see which event really fires it. In the HTTP path, onError(this) runs right after the response headers are read. A false return closes the stream and connection and aborts. onFailure(this, url) runs for status 301, 302 or 307 after resolving the location header, and a true return stores redirectUrl. onStart() runs once the body has been copied, just before System.gc(). The catch block and the IOException handler in the finally block both call onFinish(). In the TCP/IP path, the connection is closed and onCancel() is called when more than 60000 ms pass since lastActivity. onStart() also fires when bodyWriter.remaining hits zero or a zero-length chunk arrives. The run method's finally block calls onData(this, this.output) whenever a listener is set.

So the names are not just vague. They point at the wrong events. Every implementer has to read the thread's code to learn that onError means "headers are ready". The interface's own doc comments already describe the real meanings ("Headers are in", "A Location header came", "The body is complete", "An I/O error", "stalled for 60 s", "Always called at the end"). The cleanest fix is to make the names match those comments: onHeaders, onRedirect, onComplete, onIoError, onTimeout and onEnd. onProgress is already accurate and keeps its name.

I could add new methods and forward the old ones to them. That would leave two names per event and keep the confusion alive. The listener is only implemented inside the project, as far as I know, so a straight rename is simpler and the compiler will flag every place I miss. Call order, arguments and return-value handling must stay untouched. That includes the useCmwapProxy branch in the HTTP catch block, where both arms call the same method. There I only update the comment so it names the new method.

One trap needs care. The anonymous receiver inside the TCP/IP request code has its own onError(String message) method. That belongs to a different callback type and must keep its name. Only its body changes, from listener.onFinish() to listener.onIoError(). A blind search-and-replace on "onError" would break it. The TCP header parser also has two call sites of its own, one for headers and one for the location header, and it breaks out on any Location regardless of status. Those calls get the new names with no change in logic.

Beyond this file, the interface and every implementer must change together. ProxyFetcher needs its method names and the comment that refers to onFailure updated. DownloadMonitor needs the renames, and I will align its onProgress parameter names with the interface's done and total. LayoutItem's image listener needs the renames too, including the log tag that embeds the method name. I will probably also fix the image-input lookup there so it reads a field whose name says it holds the image URL. That needs checking against the widget class.

For testing, a recording listener should capture the callback sequence for a few cases. A plain 200 response should produce headers, then progress, then complete, then end. A 302 should fire redirect with the resolved URL, and only store redirectUrl when the listener returns true. A false return from headers should abort before complete but still reach end. A thrown I/O failure should give an I/O error followed by end. An idle connection past the threshold should give a timeout. These should pass identically before and after, apart from the names.